Game calls into the SDK for device and system actions numbered 6xxx all come back as an empty string, because the router only recognises the 4xxx and 7xxx ranges. Examples are the performance score, device performance info, toasts and keyboard height. The 6xxx range should reach its handler so the game gets real answers.

GameActHelper routes on action / 1000. Case 4 goes to DalraNexHelper5.dispatchAction, case 7 goes to DalraNexHelper6.handleAction, and the default answers "". Any 6xxx action, such as 6054, 6055, 6066 or 6067, therefore falls through to the default. The engine gets "" no matter what the device reports.

The fix is a case 6 branch that forwards action, param1, param2 and json to DalraNexHelper.dispatchAction. It mirrors the existing per-thousand structure, so I am not adding special cases per action. I also need to check that DalraNexHelper exposes a dispatchAction with that signature which answers "" for codes it doesn't own. The header comment should list the 6xxx range.

A Robolectric test through the router should check several things:
- 6054 returns -1 when cpufreq is unreadable.
- 6055 returns JSON whose cpu_core_num matches availableProcessors, and device_ram is at least device_free_ram.
- 6066 shows the toast text, and with an empty payload it shows nothing and logs "showToast msg is empty".
- 6067 reflects DalraNexHelper6.setKeyBoardHeight.